The staff attendance adapter is hard to read because of how its locals are named. In the select-all and clear-all loops, and in the present, absent and OOD checkbox handlers, the attendance slot being changed is called `data`, `data1` or `data2`. In the bind code, `data` is already the row item, so `data1` and `data2` sit right next to it and blur which object is the row and which is a morning or afternoon entry. I want the names to say which slot each one is, so reviewers can follow the slot logic. Behaviour must stay exactly the same.

Every place in this adapter that changes attendance follows one pattern. If the row's `attendance` list is non-null and has more than one entry, it takes the entry at index 0 when `isForMorning` is true and index 1 otherwise, then sets its `attendance` string and `ood` flag. If not, it builds fresh `AttendanceData` objects and appends them. This happens in the select-all-present loop, the clear-all loop, the bind-time initialisation, and in both the checked and unchecked branches of the `chPresent`, `chAbsent` and `chOod` click listeners.

The trouble is naming. The loops call the picked slot `data`, and the new objects `data` and `data1`. Inside the bind code and the listeners, `data` is the row item the listener captures, and the picked slot and new objects become `data1` and `data2`. So one name means the slot in one place and the row in another, and in the listeners `data1` is sometimes the existing slot and sometimes a freshly built first entry. Anyone checking whether the morning or afternoon slot gets written has to read the index expression every time.

I'll rename the picked slot to `slot` wherever it comes from the `get(if (!isForMorning) 1 else 0)` expression. The two freshly built objects become `morningSlot` and `afternoonSlot`, since they are appended in that order and end up at indices 0 and 1 when the list starts empty. The row item keeps the name `data`, so in the bind code it is the only `data` left. I considered pulling the repeated build-two-and-append block into a helper, because the code plainly repeats it nine times. I'm not doing that here. The absent and OOD branches differ: when `isForMorning` is true they append only the first object. A helper would have to encode that difference, and a pure rename is easier to review by itself. I'm also keeping `var` on `slot` even though it is never reassigned, so nothing changes except the identifiers.

The edge cases are about not changing behaviour by accident. Each rename has to stay inside its own branch. The assignment order (`attendance` then `ood`, or the reverse in several fallbacks and the OOD-checked slot path) has to stay as it is. The conditional appends in the absent and OOD fallbacks have to add the same objects in the same order. In the bind-time fallback, the outer row `data` must keep receiving the adds. Nothing may accidentally point at a renamed local. Since `morningSlot` replaces `data1` in the absent and OOD paths even when only one object is appended, I need to check that the name still matches what that entry is. It is appended first, so it lands at index 0 when the list was empty.

Nothing outside these blocks should need edits. The renamed identifiers are all locals scoped to their branch, and none escape. I'll still check that no nearby code, such as the comments about rebinding, refers to the old names.

A test should pin down that the rename leaves outcomes unchanged. For a row with two existing entries, check that select-all, clear-all and each checkbox toggle write to index 0 when `isForMorning` is true and index 1 otherwise, with the same `attendance` and `ood` values as before. For a row with an empty list, check how many entries each path appends and what values they get, including the absent and OOD paths with `isForMorning` both true and false. Comparing results before and after the rename on the same inputs is enough.